Scenes sit apart from the rest of the outline data. The scene table has no link to its outline, so deleting an outline can leave orphaned scenes behind. Its table and column names use snake_case, while notes, characters and the scene join tables are moving to singular table names and camelCase columns. Custom fields on a scene are never saved at all. Scenes should cascade-delete with their outline, follow the same naming as the other entities, and persist their custom fields.

Right now Scene is a Room entity on a table called "scenes". Its columns are named outline_id, additional_notes and custom_fields, and there is no foreign key to Outline. The customFields property carries @Ignore, so Room drops it and a scene's custom fields never reach the database. Note is being moved to outlineId/customFields with a cascade key to Outline. The three join entities for characters, locations and notes now declare foreign keys to Scene by its id. So Scene has to line up with them: table "scene", column "outlineId", a CASCADE ForeignKey to Outline, and an Index on outlineId so Room doesn't warn about an unindexed foreign key column.

To store customFields I take the @Ignore off the property. Room then needs a single constructor it can use. The secondary constructor that takes only outlineId and index gets @Ignore, which leaves the primary constructor as the one Room builds from. Storing an ArrayList<CustomField> needs a type converter. Note already persists the same type, so one probably exists, but I should confirm it is registered on the database. The string builder also moves from getSceneFields() to the sceneFields map in util, in step with characterFields. The comment about a bare newline for unmapped fields still holds.

Renaming the table and columns breaks existing installs unless the database version and migration handle it. That needs a look elsewhere, along with any DAO queries that still name "scenes" or outline_id. Tests should insert a scene with custom fields and read them back, and delete an outline to check that its scenes and their join rows go with it.